The enrolment activation view model class in the viewmodel library has been renamed under the KeypassRewrite prefix. The move-key screen's injector still refers to the old class name, so the app no longer compiles. It needs to accept the renamed view model again, so the move-key activity keeps getting its activation view model.

MoveKeyActivityInjector.setEnrolmentViewModel takes an ActivationViewModel and writes it straight into KeypassRewriteMoveKeyActivity.activationViewModel. That field is why the class comment says the activity's fields must not be private. The viewmodel package now exposes KeypassRewriteActivationViewModel in its place, and the Dagger components build that type, so this import and parameter type no longer resolve. The fix is to change the import and the parameter to the new name. The method name, its behaviour and the imports for AnalyticsViewModel and InitializeEnrolmentViewModel stay as they are.

An adapter or alias that keeps the old name is an alternative, but the other injectors (OTP, step 2, not-enrolled) take the new type directly, so this one should do the same. The activity's activationViewModel field is declared with the old type too. It probably needs the same retyping, or the assignment fails. It is worth a look for other remaining references to the old name. A compile check over the enrolment module shows whether any are left.